The hand-written binding classes reach text-setting helpers under several different import paths (adapters, app.adapters, app.bindingadapters, textbinding), and one class calls bindText while the others call setText. Maintainers want every binding to set text through the one standard data binding text adapter. This gives a single, consistent way to bind text across the bindings.

In this binding, executeBindings sets three views through TextBindingAdapter.setText, imported from a package called adapters. When the 0x40 bit is set, subtitleView gets a resource label followed by ": ". When the 0x50 bits are set, emptyView gets the subtitle. When the 0x42 bits are set, actionText gets the title. Other bindings do the same job through classes that share the name but come from app.adapters, app.bindingadapters and textbinding. I plan to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard helper, instead of picking one of the local packages to keep. That needs an import swap and the class name at each call site, plus the method name where bindText is called. The dirty-bit conditions and the executeBindingsOn call for noItemsLayout stay as they are.

One thing still needs a look. The local helpers might do more than set text, for example skip the update when the text is unchanged or handle null. If so, the standard adapter could behave differently. TextItemBinding calls bindText, so its call needs to become setText. The other bindings that are not listed here need the same swap. Once nothing references the old adapter classes, they could probably be removed. A test should check that each view shows the same text after a full rebind and after partial updates as it does now, including when the values are null.